The reporting methods on AdAnalytics all carry a trailing "2" (logClick2, logAdFailed2, logImpression2 and so on). The suffix means nothing to a reader. It is easy to confuse with the separate AdAnalytics2 class that callers use alongside it. It also disagrees with the methods' own debug logs, which already print names like "logAdFailed()". Please give these methods their plain names without the suffix and update every caller in the project. Reporting behaviour must not change. The goal is only that the names read clearly, match the log output and stop suggesting a second version.

AdAnalytics exposes nine public static reporters, each ending in "2": logAdPreImpression2, logAdFailed2, logImpression2, logDownload2, logViewImpression2, logSuccessfulJump2, logPreImpression2, logAdCloseClick2 and logClick2. Each body except logSuccessfulJump2's starts with a DEBUG-guarded LogUtils.log call. Those messages already use the unsuffixed names, for example "logAdFailed() called with" and "logImpression() called with". So the log output and the call sites name the same method differently. Callers such as NetConnectedAdProcessor and AbsAdProcessor also use AdAnalytics2.logAdResult and AdAnalytics2.logMaterialLoad in the same blocks. Next to that class, a "2" on the AdAnalytics methods reads as if it pointed to the other class or to a newer variant.

The cause is only the naming. Nothing about the parameters or the behaviour requires the suffix. I will rename each method to its unsuffixed form and keep the parameter lists, the javadoc and the bodies exactly as they are. The null-dropping in logAdPreImpression and logClick stays the same. So does the caller-thread behaviour of logAdFailed and the early NativeActivity.isShowing() return in logSuccessfulJump. After the rename, the debug messages match the method names with no edits to the strings.

I considered keeping the old "2" names as deprecated forwarders so nothing breaks at once. The methods are public on a public final class, so that would be the cautious choice if code outside this project calls them. The callers I know of are inside the project: AdReporter, AdEventHandler, SingleMediaViewGroup, WidgetJumpHelper, NetConnectedAdProcessor, AbsAdProcessor and a few more. Forwarders would leave two names for every reporter, which is the confusion this work is meant to remove. I will rename outright and update every call site. Whether anything outside the project binds to these names still needs a look before I settle on this.

Before renaming, I need to confirm AdAnalytics has no existing methods with the target names and the same signatures. A clash would fail to compile, or worse, an overload could quietly pick up calls meant for another method. logImpression and logPreImpression are close in name but take different parameters, and they stay separate methods. I also need to search for references the compiler will not catch: reflection, string lookups of method names, and keep rules in any shrinker configuration. Comments or docs that mention the old names should change too.

Beyond AdAnalytics, every caller moves to the new name. That covers logClick in AdReporter.report and logAdCloseClick in AdEventHandler.reportEvent. It covers the two logSuccessfulJump calls in WidgetJumpHelper and the one in SingleMediaViewGroup, and the logImpression and logAdFailed calls in NetConnectedAdProcessor. It also covers logAdPreImpression and logAdFailed in AbsAdProcessor, and whatever other files call logDownload, logViewImpression and logPreImpression. The AdAnalytics2 calls next to them stay unchanged. Once the old names are gone, a full build is the main check that no caller was missed.

Tests should pin down that behaviour survives the rename. logAdPreImpression and logClick with a null SyncLoadParams should still queue nothing. logSuccessfulJump should still drop the report when NativeActivity is not showing. logAdFailed should still build and send on the calling thread. Any existing tests that call the suffixed names need updating. They are also a good way to confirm each renamed method runs the same body as before.